Each Robolectric UI test in the app repeats the same harness boilerplate. Every test resets the fake network, clears the DeviceManager singleton by reflection, and advances the main looper clock past the click debounce. Each one also keeps its own click helper that idles, performs the click, and idles again. The delete-local-media test carries its own temporary folder, @Before/@After methods and a private click helper. I want these tests to share one harness that handles setup, teardown, clicks and looper idling, so each test reads as user steps and a fix to the harness lands in one place.

The delete test currently owns a TemporaryFolder rule and passes its root to LocalMedia.setUp in @Before, then calls LocalMedia.tearDown in @After. LocalMedia.setUp resets FakeNetwork and nulls DeviceManager's private "instance" field by reflection. It mounts external storage at the folder and idles the main looper for two seconds, because Robolectric's clock starts near zero, inside the click debounce. The test's private click helper idles for one second, clicks the view found by id, then idles. After the confirm button it calls shadowOf(Looper.getMainLooper()).idle() directly. ShareCameraTest and BrowseLocalMediaTest repeat much the same dance.

I'll move the app-wide part into a shared JUnit rule, AppRun, in com.peltanix.ui.activity. That rule handles the fake network and device manager reset, the clock advance, and release on teardown. It also exposes static helpers such as app(), saveCamera, click(View), tapItem, and idle(). LocalMedia then extends AppRun and adds only what is specific to local media. It creates its own TemporaryFolder in before(), after super.before(), and mounts storage there. In after() it calls super.after() and then deletes the folder. I prefer a rule to a base test class because ShareCameraTest needs only the app part and the media tests need both. Subclassing a rule lets each test declare exactly one @Rule field, with no @Before/@After ordering to get wrong. A single rule with a flag would mix storage concerns into activity tests.

In this file the TemporaryFolder, setUp and tearDown go away in favour of a single LocalMedia rule field. LocalMedia.saveCamera becomes the statically imported saveCamera, and the explicit looper idle becomes idle(). The private click helper is dropped, and the calls pass main.findViewById(id) to the shared click(View). I have to make sure the shared click still waits past the debounce between taps. Otherwise select-all and delete could be swallowed as a double click. The unused imports for Looper, Duration, assertTrue, Before, After and TemporaryFolder go as well. shadowOf stays, because the scanned-URI check further down probably uses it.

The test itself should still pin down the same behaviour. It opens the manage tab, enters edit mode, selects all and deletes. It confirms the exact "sure to delete selected record" message, then confirms the snapshot, the video and the thumbnail are gone. The media-scan broadcasts must cover exactly those three URIs. The storage path still must contain no "_", because the app splits file names on it. TemporaryFolder roots need checking against that.